Several TeX symbol constants in UnicodeEncoder map to the wrong Unicode characters, so converted formulas show the wrong glyph. \simeq comes out as the same character as \succeq. The moustache pair and the group pair are swapped left for right. \nleq and \ngeq render as "less/greater than but not equal" instead of "not less/greater than or equal". \ncong renders as "not identical to". The var/qq forms of "superset not equal" render as "neither superset nor equal". Each of these should produce the character that matches its TeX meaning so output reads correctly.

These constants are plain char literals, and a few hold code points that look like copy slips from their neighbours. simeq has the same value as succeq, \u227D. rmoustache holds \u2997 and lmoustache holds \u2998. In that range \u2997 is the left tortoise-shell bracket and \u2998 is the right one, so the pair is backwards. rgroup is '(' and lgroup is ')', which is also backwards. nleq and ngeq hold \u2268 and \u2269, the "but not equal" forms. Those values are right for lneq and gneq, but wrong for the negated comparisons, which should be \u2270 and \u2271. Those are the values nleqslant and ngeqslant already use. ncong holds \u2262, "not identical to", when the negation of ≅ is \u2247. varsupsetneq, supsetneqq and varsupsetneqq hold \u2289, the nsupseteq glyph, even though supsetneq right above them correctly uses \u228B. The subset side, varsubsetneqq at \u228A, shows the intended pattern.

The fix is to correct the literals in place. simeq becomes \u2243. The moustache characters swap. The parentheses swap. nleq and ngeq become \u2270 and \u2271, ncong becomes \u2247, and the three superset variants become \u228B. I could make the supset variants aliases of supsetneq, the way ngeqq = ngeq is written. But the neighbouring lines use literals, and keeping them as literals keeps this edit local and easy to read. Renaming or restructuring the class is not needed.

ngeqq is defined as ngeq, so it picks up \u2271 automatically. I should confirm that is what its callers expect. Any lookup table or switch elsewhere that keys on these chars probably needs a check too. Two symbols that used to share a value, simeq and succeq, are now distinct, and nleq and nleqq no longer coincide. Code that relied on them being equal would change behaviour. I still need to look at how the constants are consumed.

A test should pin each corrected constant to its expected code point. It should assert that simeq differs from succeq, and that lgroup is '(' and rgroup is ')'. It should check that lmoustache is less than rmoustache, and that the supset variants equal supsetneq, not nsupseteq.